Deserializing a JourneyConfigModeJsonEntity from input that lacks the required `physical` field fails with a bare null-pointer error instead of kotlinx.serialization's usual missing-field error. Callers should get the standard MissingFieldException naming the absent field, as plugin-generated serializers produce.

The hand-written JourneyConfigModeJsonEntitySerializer reads elements in a loop and records which ones appeared in a `seen` bitmask. After `endStructure`, it builds the entity with `physical = local4!!`. If `physical` never appears in the input, that `!!` throws a NullPointerException, which tells the caller nothing about which field is missing. Plugin-generated serializers instead check the bitmask of required fields against what was seen and call `throwMissingFieldException`. I'll do the same here.

I put the check after `endStructure`, because the comment says that call must follow all element reads. It goes before the constructor call. The required mask is 2, which I take to be the bit for `physical`. `commercial` is probably optional, since it is passed without `!!`. The test should decode JSON missing `physical` and expect MissingFieldException naming that field. It should also decode JSON missing only `commercial` and expect success.